The employee verification end-to-end test picks "the most recently saved AddEmployeeVerificationRequest" from the fake service. Only after checking that request does it confirm that a payment of type "4" exists for it. That does not prove the app handed that request's payment message to the payment screen: a stray or earlier save would satisfy it. The test should start from what the app actually passed on to the payment screen, confirm it is a type "4" payment for an employee verification request, and then check that request's fields. Dates should also be given as real calendar dates, not zero-based months.

Right now the submit test reads all "AddEmployeeVerificationRequest" entries from TestSupport.service(), takes the last one, and asserts on its login and fields. At the end it calls PaymentTest.paymentLeftFor(request.ref, "4"). That helper finds a payment by ref and type and only then compares its msg with the stored "paygwMsg". So the chain begins at "whatever was saved last," which is a guess about ordering. It does not begin at the handover the app made to WebContentActivity. The date picking also passes 1992, 0, 20, where the 0 means January only if you know Calendar's zero-based months. That is easy to misread.

I want to reverse the direction. PaymentTest.paymentLeftFor should take only the type. It reads "paygwMsg" from the shared preferences and finds the payment whose msg matches. It asserts the type and still waits for the amount of "50". A new PaymentTest.requestOf(payment) then returns the stored request that payment belongs to. In this test I assert request.method is "AddEmployeeVerificationRequest" and keep the existing field checks. The separate trailing paymentLeftFor call goes away, because the payment is now the entry point. The shared helper's signature changes, so the other form tests that use it probably need the same treatment: tenant, character certificate and domestic help verification. The domestic help test's lastDomestic helper becomes unnecessary.

For dates, I switch both pickDate calls to LocalDate.of(1992, 1, 20), which is the same day with a one-based month. That needs a TestSupport.pickDate overload taking a LocalDate, which still needs checking or writing. The java.util.List import is then unused, and java.time.LocalDate replaces it. The test should pin down that the type "4" payment is the one whose message was handed over. It should also check that this payment leads back to an employee verification request carrying the expected login, name and document fields.